The coupon detail screen's code is hard to read. The time-difference variable in the countdown logic is named as if it held milliseconds, but it holds seconds, and the error branch of the message handler copies the error text into a needless temporary. Both should read clearly without changing the countdown or the error toast.

In the countdown code, the end time minus the current time is divided by 1000, so the value is in seconds. The comment above it already says so, but the variable is still called diffMs. That name invites a later edit to divide by 60,000 when converting to minutes, which would break the countdown. I'll rename it to diffSecs and leave the arithmetic alone. The integer division before Math.round, and the documented results (90,000 s shows as "1 day", 119 minutes as "1 hour"), stay exactly as they are. This is a naming pass, not a change to how the label rounds. The diffMins > 0 guard also stays, so a past or unparsable end date still keeps the default menu_label_122 text.

In the handler, theMessage is declared for every message but only set in the msg.what == 0 branch, where it just copies frag.errorMessage. Passing frag.errorMessage straight to Utils.showToast reads the same field at the same moment, so the toast text does not change, and a variable that is unassigned on other paths goes away. The companion cleanup in the coupon list fragment follows the same spirit: handler7 becomes handler, a redundant cast goes, and the selector button names are swapped while the behaviour stays the same. A test should confirm that the countdown strings for known second counts and the error toast text stay the same.